The melne-vel list item row looks up its animation, status icons, colours and theme attributes through raw integer resource IDs rather than named references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed anywhere in the app, they can point at the wrong drawable or colour, or at nothing, and the compiler catches none of it. The row should refer to every resource by name, so that it keeps showing the intended fade-in, icons and tints across builds, and so that a missing resource fails the build instead of failing at runtime.

Today every resource this view touches is a bare integer literal. The fade-in in the visibility helper loads animation 2130771984. The status icon is set to drawables 2131231615, 2131231201 or 2131230921 depending on the row's state. The prideZa label uses colours 2131099702 and 2131099753 and a trailing compound drawable 2131231111. The icon tints are resolved from theme attributes 2130969133 and 2130969509. The logic around these values is fine. The problem is that the numbers themselves are build-specific IDs.

Android assigns those IDs when it compiles resources, and they get renumbered whenever the resource set changes. A literal therefore quietly binds to whatever resource happens to hold that slot in the current build. With an attribute, that probably means the wrong tint colour is resolved. With a drawable or colour, it could mean a wrong image or a Resources.NotFoundException. Nothing ties the number to its intent, so review can't catch a mismatch either.

The fix is to replace each literal with its R reference: R.anim for the fade-in, R.drawable for the status and label icons, R.color for the label colours, and R.attr for the theme attributes. I'm not going to look names up at runtime with getIdentifier. That is slower, it is stringly typed, and it still fails only at runtime. Gathering the numbers into named local constants would read better but would keep exactly the same brittleness. R references are checked at compile time and follow renumbering automatically. The same literal appears more than once: 2131231615 and 2130969133 in several branches, and 2130969509 in the three "inactive" tint branches. Each one has to map to the same R name everywhere, so the success and inactive tints for the cost, note and photo icons stay consistent with the status icon.

I should keep behaviour identical apart from the lookup. The resolveAttribute calls keep resolveRefs true. Some branches pass value.resourceId to ImageMetadataReader.createColorFilter, while the final-status branch uses value.data directly with setColorFilter. That difference is existing behaviour and I'm leaving it untouched. The drawables are still mutated before DrawableCompat.setTint, so tints don't leak between rows that share a drawable. The clearColorFilter call before the 2131231201 icon stays as it is. setCompoundDrawablesRelativeWithIntrinsicBounds still takes zero for "no drawable" in the other slots.

This isn't isolated to this file. The same attribute number 2130969133 appears in a Kotlin date-text class, which now uses R.attr.success_action_resolve_attribute, so the names have to line up across files. Other transformers, the selection list view and the task list controller have their own literals for attrs, a style and a layout. The Kotlin files need an explicit import of the app's R. For this Java class I still need to check whether it lives in the R package or needs an import too. The resource names must actually exist in the resource files with the right types, or the build breaks. That is the failure I want, but it means checking each mapping against the resource definitions rather than guessing.

A test should render the row in each state and pin down the result: the status icon drawable for each status, the tint applied to the cost, note and photo icons for both the enabled and disabled branches, and the prideZa label colour and trailing drawable when an attachment is clickable versus hidden. Adding a lint or grep check that rejects bare 0x7f-range integer literals passed to resource APIs would also stop this from creeping back.